When an applet is reopened while its previous activity is still being torn down, looking up the activity for that applet can return the dying one rather than the new live one. Callers should get the live activity whenever one exists. A destroyed activity should be returned only when nothing live runs the applet, so that what it reports from its own onDestroy still finds it.

Right now getActivity resolves the weak references in activities and picks the last one whose getAppId() matches appletId, or the last of all for a blank id. Entries stay in the list until onDestroy removes them. So a destroyed activity that was added after a live one for the same applet wins. That can happen if a new instance starts and an older one is recreated or reordered. Callers then act on a finishing activity.

I'll keep the matching rule as it is and first take the latest match that is not isDestroyed. If no match is live, I fall back to the latest match, which keeps the onDestroy reporting case working. I won't drop destroyed entries outright, because that would break that case. I also won't remove entries earlier in the lifecycle, since the reporting code probably relies on them being present. The blank-id case follows the same preference.

Tests should cover three cases: a live activity beats a later destroyed one for the same id; a destroyed activity is still returned when it is the only match; and null is returned when nothing matches.